The manufacturing in-depot search misses records on the end date because that date is treated as midnight at the start of the day. Separately, the in-stock type of loaded rows is wrongly shown as "生产" in some cases. Both should reflect the stored data and include the whole end day.

In searchAllManuInd(), tedate is built by appending " 00:00:00.000" to edate. Any entry timestamped later on the end day then falls outside the range, so a user who picks today as the end date sees nothing from today. I want the upper bound to cover the whole end day, so I'm changing the appended time to " 23:59:59.000". The comparison operator used against tedate still needs a look: with this bound, a record at 23:59:59.500 could still be excluded. Shifting to the next day's midnight with a strict less-than would be tighter, but it would have to work together with the leap-year and month-end handling already in this block. A test should search with the same start and end date and expect records stamped mid-afternoon on that day to appear.

In the row-loading loop, the in-stock type check is `al_Tmp2.get(21)==null || "".equals(instocktype)`. Because instocktype is the variable this branch is about to assign, the test reads its value from the previous row or its initial value. It does not read the current row. If that value is empty, the current row falls back to "生产" even when column 21 holds a real value. Only a null column should trigger the default, so I'm dropping the instocktype check. A test should load rows with mixed column-21 values, one of them null, and confirm each row keeps its own type.